The account screen code carries clutter that hides what it does. A `@Nullable` sits on a `void` `onCreate`, where it means nothing, and its import exists only for that. Single-use temporaries and redundant parentheses add noise. I want this tidied, alongside similar cleanups in the other screens, with behaviour left exactly as it is.

Right now `onCreate` is annotated with JetBrains' `@Nullable`. A nullability annotation on a method that returns nothing says nothing, and it is the only reason `org.jetbrains.annotations.Nullable` is imported. So I drop both. The user document reference goes through `clref` and `accRef` before reaching `mUserRef`. Those locals are probably used nowhere else in the method, which I still need to confirm. I chain `collection("Users").document(currentUser.getEmail())` straight into `mUserRef`. Where `clus` takes the account's cluster, the extra parentheses go.

None of this should change runtime behaviour. The same reference is built from the same email. If `currentUser` or its email is null, it fails the same way as before, because I add no guard. The other screens get matching treatment: `mQuery` is assigned directly, unused `FirebaseAuth` locals and imports are removed, and redundant `findViewById` casts are dropped. A check should show that the project still compiles and that `mUserRef` still points at `Users/<email>`. It should also show that the loaded account's cluster still ends up in `clus` and drives the cluster selection as before.